The reading-mode screens are full of bare literals. Font asset paths, bundle extra keys such as "EXTRA.ACTION.TYPE", caller and action numbers (6, 3, 7; 1 through 4), a per-mode storage id, and an image alpha are each repeated as raw values. The storage-id field is also misspelled `activityMoedId`. This makes it hard to tell what each number means, and it is easy for one screen to drift from the others or from the screens that send the intents. The literals should be named in one shared place and used consistently across the Mushaf, Reiteration, Recitation and Memorize screens. Behaviour, saved positions and bookmarks must stay exactly as they are.

In MushafActivity, the intent handling reads `bundle.getInt("EXTRA.ACTIVITY.NUMBER")` and `"EXTRA.ACTION.TYPE"`. It sends the user to the logo screen unless the caller number is 6, 3 or 7. It then branches on action type. Types 2 and 4 load the saved page, surah and juzaa. Type 3 loads the bookmark. Type 1 reads the page, surah, ayah range and token range from six more string keys. The only hints about what these numbers mean are a comment and a `toPrint("ACTION_SEARCH_TYPE")` label. The same pattern, with the same literals, appears in the Reiteration, Recitation and Memorize activities. Each of those also hard-codes "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" in both `reLoadFont` and `onCreate`/`initialComponents`.

The problem is maintainability, not a defect. The strings and numbers form a contract between the sending screens and these receivers. A typo in one copy would fail silently, because `Bundle.getInt` returns 0 for a missing key, and 0 lands in the "unknown type" branch. So I want each key, id, font path and type defined once in `SysConstants`, and every site to refer to it. I will fix the `activityMoedId` misspelling to `activityModeId` at the same time, since every use of it is already being touched.

The values must not change. `activityModeId` is the key under which `SharedPreferencesIO` stores page, surah, juzaa and bookmark for each mode. If `ACTIVITY_MUSHAF_MODE_ID` were anything but 11, users would lose their place. The same goes for Reiteration (8), Recitation (9) and Memorize (10). The caller ids must map exactly: `ACTIVITY_MODE_ID` to 6, `ACTIVITY_REGISTER_ID` to 3 and `ACTIVITY_SEARCH_MODE_ID` to 7. The action types must also map exactly: `ACTION_SEARCH_TYPE` to 1, `ACTION_MODE_NORMAL_TYPE` to 2, `ACTION_MODE_BOOKMARK_TYPE` to 3 and `ACTION_REGISTER_TYPE` to 4. The `EXTRA_*` constants must hold the exact dotted strings. `ALPHA_DARK` must be 0.99f. I am keeping the branch structure as it is, including types 2 and 4 doing the same work, so this stays a pure rename.

While I am in the file, I will drop some noise casts. `scaleX` and `scaleY` are already floats, so `(float) scaleX` does nothing. In the mp3 name, `DecimalFormat.format` is called with `(double)` on int values. Passing the int directly uses the long overload, and with the "000" pattern and US symbols it should produce the same zero-padded digits, for example "002" and "005". That needs to hold, because the name is used as the cached file name next to `VERSE_MP3_URL`. I am not touching the logging or the scaling math.

Other code needs a look too. The screens that launch these activities probably put extras using the same literal strings and numbers. They should switch to the shared constants, and so should any other activity holding its own mode id. Only then does the contract really live in one place. `IndexFragment.setActivity` receives the mode id, and its handling of it needs a check that it does not compare against a literal. If it does, that comparison should use the same constant.

For tests, the most valuable thing to pin down is the constant values themselves: each mode id, caller id, action type, extra key and font path should equal its old literal. A small unit test over `SysConstants` would catch a future edit that silently orphans saved preferences. It is also worth asserting the mp3 name format for a sample such as surah 2, ayah 5, giving "10002005-<reciter>.mp3". For intent routing, a test could launch the Mushaf screen with type 3 after setting a bookmark and check that the bookmarked page loads.